The unit wizard panel has a few single-use local variables that add noise without adding meaning. The header title component is stored in a local only to be added once. The level/XP toggle declares `level` and `experience`, both seeded from `curValue`, then overwrites whichever one it uses. The minor-ability check stores `getLevel()` in a local used once. I want these spots tidied so the code reads directly, with behaviour exactly unchanged.

In the constructor, a final `header` WizardTitle is built and then only passed to `add(..., BorderLayout.NORTH)`, so I can construct it inline in that call. In the listener that switches between level input and XP input, `level` and `experience` are both set to `curValue`. Each branch then reassigns one of them, to `curValue / 10 + 1` or `(curValue - 1) * 10`, and passes it straight to `setLevelAndXP(target, ...)`. The starting values are never read, and whichever variable a branch does not touch is dead. Passing the expressions directly keeps the same arithmetic, including integer division dropping the remainder (25 XP gives level 3, level 3 gives 20 XP, as the comment says). In the minor-ability check, `level` holds `getLevel()` for one comparison against `CLASS_SPECS[race][type][3]`, so I can call `getLevel()` in the condition.

The local `race` and `type` variables stay because they are used more than once. I should check that `level` is not read later in that method. If it is, inlining would mean a second call to `getLevel()`, which is probably harmless but still a change, so I keep the local in that case. Nothing outside this file should be affected. A test should pin the conversions at the boundaries: XP 0, 9, 10 and 25 map to levels 1, 1, 2 and 3, and level 1 and 3 map to XP 0 and 20. It should also confirm the minor slot is enabled exactly when the level meets the threshold.